Several adapters and views pass raw integer resource IDs instead of named R references. In the service-type list adapter these are the row background and the selected text colour. Those numbers are unreadable, and they break silently when resource IDs get renumbered. Every such literal should point to its named resource.

In AroundTypeAdapter's bind logic, both the chosen and unchosen branches set the row background through a literal view ID, 2131296812. The chosen branch also sets its text colour through a literal colour ID, 2131099816. The neighbouring calls already use R.id.station_name, R.drawable.* and R.color.text6, so the literals stand out. Nothing checks that they still match the intended resources. If a resource is added or removed, the numbers can come to refer to a different item, or to none. The view ID is the row container, R.id.ll_item. The colour is R.color.blue_active, which is the same value used for the active tag and letter colours elsewhere.

I am replacing each literal with its named constant rather than adding lookup helpers, because the R class already gives exactly this. Behaviour stays the same: both branches still reset background, colour and icon, so recycled rows stay correct. The same cleanup runs across StakeUiHelper, TitleBar, the invoice adapters and others. Files that lack the R import need one, as LetterListView does. A quick check should confirm that chosen and unchosen rows render as before.